The manager list adapter relies on helper classes with short, unclear names (`c.a.h`, `c.f.b.j`) for its empty starting list and its null checks on parameters and inflated views. Nobody reading the adapter can tell what these calls do, and the code depends on helpers whose meaning is opaque. The adapter should use the standard, readable Kotlin runtime equivalents for the same checks and the same empty-list default. Behaviour, including the check messages, should stay the same. The sibling adapters in the site screens use the same pattern and need the same treatment.

The adapter currently starts `managers` as `h.a()`, which is apparently an empty list. It guards inputs with `j.b(value, "name")` in the view holder constructor, `createManagerViewHolder`, `setManagers` and `bindManagerViewHolder`. It uses `j.a(inflate, "LayoutInflater.from(pare…lete_item, parent, false)")` after inflating the row. Judging by the arguments, `j.b` checks a parameter and `j.a` checks an expression result, but the names say nothing. That makes the class hard to review and ties it to helpers whose purpose is unclear.

I plan to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll replace `h.a()` with `CollectionsKt.emptyList()`, each `j.b` with `Intrinsics.checkParameterIsNotNull`, and `j.a` with `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string exactly as it is. I could write plain `Objects.requireNonNull` calls or a `Collections.emptyList()` instead. Staying on the Kotlin runtime functions, though, keeps the failure type and message format matching what the rest of the Kotlin-interop code probably expects. It also keeps the adapters consistent with each other. Nothing else in the class changes: `setManagers` still calls `notifyDataSetChanged`, and the delete listener and view lookups stay the same.

The same substitution applies to `CommentToAdapter`, `FloorAdapter`, `CommentImageGridAdapter` and `CommentImageAdapter`. The image adapters also have Glide chains written as `b`, `K`, `c` and `a`, which I'll spell out as `load`, `centerCrop`, `placeholder` and `into`. The `.d(100)` call in the grid adapter stays as it is. Further files probably need a look for leftover uses of these helpers.

A test should pin down three things. Passing null to `setManagers` or as the parent in `createManagerViewHolder` still fails with the parameter name in the message. A fresh adapter reports zero items. Setting a list triggers a data-set-changed notification.